Tapping a StreamAMG stream card in the feed (for example "Match replay") should open that stream's details screen. The screen should show the stream's title, play it in the screen's own player, hand it to a connected Cast device, and keep a comment the user writes. Today the StreamAMG details screen does not reliably do this end to end. Stream content is a main feed type, so users need the same flow they already get for ordinary videos.

The existing content test already covers the plain video path. It signs in, opens a card, checks the player's current media URI and writes a comment that must show up under the video's comments endpoint. The StreamAMG details fragment has no such coverage. It has been restructured around a binding that now exposes detailsSheet, touchOverlay, streamAmgPlayer, mediaRouteButton and title. Observers in the streamdetails package do the work. VideoObserver sets the title and calls loadMedia with the partner id, server URL and entryId, and it casts when castStatus is true. AccessStateObserver casts when a Cast device connects. MediaStateObserver hides and pauses the local player while casting. SheetStateObserver pops the back stack only once the sheet has actually been dragged down, either collapsed or hidden.

I'll add a test next to the video one that runs the same steps for a stream card. It signs in as lisa, clicks the "Match replay" card's parent view, and waits until the title is visible and the top fragment is StreamAmgVideoDetailsFragment. It then calls castVideo with the loaded video and waits for mediaInfoViewModel's contentId to contain "/entryId/0_replay106/". Last, it writes "What a finish" and waits for that text in videos/106/comments. Checking the Cast content ID confirms the entry id reaches the cast media info. That is easier to assert than the AMG player's internal state. The test does not itself check that the sheet's initial state leaves the screen open before anything is loaded. The fake feed probably still needs a stream entry with id 106, so I'll check it.